Today the community tab lists only the communities the user has joined. It ignores the user's favourite artist. It should also list the communities of the user's first favourite artist, next to the joined ones, so that users can find their artist's communities without searching. The tab's test should check that those artist communities appear. It should also check that an unrelated community the user has not joined still does not.

At present the view model leaves out the favourite-artist pipeline. A comment points titleFlow and the tab-selection and posts pipelines to another file, so nothing on the tab reacts to the user's favourite artists. I want titleFlow to be a state flow over the favourite artists' flow. I also want the selected slot's first value to trigger loading that artist's tags and communities, through communities/tags?celebId and communities?celebId with tag ids. The repository needs matching calls that wrap failures the same way the existing joined-communities call does. The tag request asks for a fixed first page of 20. Only the first selection value is taken, so later tab changes do not re-run that handler through this pipeline. I'll keep that limit in mind rather than widen it now.

The test has to change with it. It should pick the user's first favourite artist, the celeb entry whose second field is 0, and split the open communities into that artist's and the rest. From the rest it marks one as joined and removes the user from another. It should wait until both the joined community and the artist's first community are on screen. Then it asserts that all the artist's communities and the joined one show, and that the other does not. The split has to keep the "other" community away from the favourite artist, or the negative check would break. The test also needs at least two open communities that belong to other artists, which the seeded store probably has.